When the fold page-turn view asks the dispatcher to settle a turn with a value, the request fails: kind 14 is not handled in the built dispatcher, so it throws an IllegalStateException. The fold view needs this callback to work so that a released turn finishes on the UI thread and does not crash.

Right now the built dispatcher handles only a few kinds, among them 25. Everything else, kind 14 included, reaches the default branch, which throws an IllegalStateException pointing to ActionDispatcherOtherKinds. Kind 14's logic is already written in that out-of-build file. It casts the target to FlipPageView and the argument to a long. It then posts a GlSurfaceTask of kind 0 to the view's message queue, so the work runs later on the UI thread rather than inline. The fold view's supporting names are now in the build, and GlSurfaceTask gains a kind-0 case that calls onSettled on the FlipPageView. So kind 14 can join the built dispatcher.

I will move the case over unchanged rather than rewrite it, and keep the post so it still runs on the UI thread. I will also remove it from the other-kinds file and correct the comment listing the kinds still waiting there. A test should check three things: kind 14 returns Unit.INSTANCE, it posts to the view instead of throwing, and the posted task calls onSettled with the same long value.